The interstitial ad screen works, but its code is hard to read and produces compiler warnings. The ad-event sender takes its id under an unclear numbered name. The background task that chooses an ad copies the response into a throwaway local. It also calls `toString()` on values that are already strings and unboxes integers by hand. The image request is built through a chain of raw `RequestBuilder` casts. I want this tidied into plain, typed Java that is clear to maintain. What the screen shows, which ad it picks and what it reports must stay exactly the same.

Today `sendAdEvent` takes its id as `adId2` and posts it as "ads_id", together with the type, the package name and ad_type "1". In `doInBackground`, `jsonResponse` is copied into a local `Jsonlink` before it is checked and parsed. Each `optString` result gets an extra `.toString()`. When a random candidate is picked, `intValue()` and `toString()` are called on list elements that are already `Integer` and `String`. In `onPostExecute` the Glide request is built as a raw `RequestBuilder`, wrapped in three casts. That makes the later `request.listener(new RequestListener<Drawable>() ...)` an unchecked call on a raw type. None of this is wrong at runtime. It is noise that hides the logic and triggers warnings.

The cause is only the form of the code. `optString` never returns null, so `.toString()` on its result is redundant. Auto-unboxing covers `adIdList.get(randIndex)` being stored into the int field `adId`. The list holds only values from `optInt`, which returns a primitive, so no element can be null and unboxing cannot throw. The `Jsonlink` local adds nothing over reading `this.jsonResponse` directly, since nothing else touches it in between.

For the parameter, I rename `adId2` to `adId`. That name does shadow the activity's `adId` field inside `sendAdEvent`. Inside the anonymous `StringRequest`, the reference in `getParams` still resolves to the captured final parameter, as long as Volley's request classes declare no field of that name. That is probably true, but I check it, because an inherited field would win over the local. Callers pass positional arguments, so they need no change. I considered dropping the parameter and reading the field directly, but the method is public and callers hand in the id explicitly. Keeping the parameter keeps that contract.

For Glide, I type the builder as `RequestBuilder<Drawable>` and drop the casts. `load(String)` on the request manager yields a drawable builder. In the Glide versions where `RequestBuilder` carries its own self type through `placeholder`, `fitCenter` and `error`, the chain stays typed end to end. I need to confirm the project's Glide version actually returns the typed builder from those calls, or this will not compile. `Drawable` is already imported for the listener. The alternative of keeping the raw type and suppressing warnings would leave the unchecked listener call in place, so I do not take it.

Edge cases stay as they are. A null response skips parsing. A missing "data" array makes the loop throw, the catch leaves `imageUrl` null, and `onPostExecute` closes the activity. Image values that are empty or the text "null" are still rejected. `nextInt(adImageUrlList.size())` is only reached when the list is non-empty, and the same index still selects the id, image and url together. In other classes the same sort of tidying happens alongside this: typed generics, dropped casts and array-wrapped format arguments, and lower-case parameter names. This file needs nothing beyond itself.

A test should pin down that nothing observable moves. The event request should still carry "ads_id" with the id passed in, plus the given type, the package name and "1". A response with one valid uninstalled entry should set `adId`, `imageUrl` and `adUrl` from that same entry. Entries with an empty or "null" image, or an installed package, should be skipped. A null or malformed response should end with the activity finishing.